The create-story screens still log through the old `wp.wattpad.util.EventLogger`, including the cover image loader that warns when the photo picker's image can't be read or runs out of memory. These call sites should move to the logger under `wp.wattpad.util.logger`, which already provides `LogCategory`, so logging goes through one place. The warning text, categories and toasts shown to the user must stay exactly as they are.

Today `CoverImageLoadTask` calls `EventLogger.warn` in two places, using `CreateNewStoryActivity.LOG_TAG`, the method label "launchPhotoPicker()" and `LogCategory.OTHER`. One is the missing-file catch, which also shows the failed-to-load toast and returns. The other is the `OutOfMemoryError` catch, which falls through to the too-large toast. The only problem is that it depends on the old `EventLogger` while `LogCategory` already lives in the `util.logger` package. I'll swap the import for `wp.wattpad.util.logger.Logger` and change both calls to `Logger.warn` with the same four arguments. The control flow stays untouched, so a missing file still returns early and skips the too-large toast.

This only works if `Logger` has the same static `warn`, `error`, `info` and `debug` overloads, both with and without a method-label argument. I still need to check that. The same swap is needed in the other create-flow callbacks, and some of them also replace `AppExecutors.runOnUiThread` with `ThreadUtils.runOnUiThread`. Once no caller uses `EventLogger`, the project should compile cleanly without it. A test should check that each catch still produces its warning message and the same toast.